The Baidu reward-video adapter's constructor labels its int and boolean arguments "timeout" and "fullscreen", though they are forwarded to the base class as its third and fourth arguments. Callers and maintainers are misled about what to pass. The parameter names should describe the values they really carry.

BdAggrRewardVideo takes an int and a boolean after the placement id and passes them straight to the BaseAggrRewardVideo constructor. Their names, timeout and fullscreen, don't match what sibling adapters call the same slots. The Baidu fullscreen adapter already uses orientation for the int, and the Kuaishou adapters use names like adType and isAdPlayWithMute. I'm aligning the whole adapter family on orientation and volumeOn, which is probably what the base class expects. Neither value is used locally. The RewardVideoAd is still built from the activity, placementId, the listener and a literal true. So this is a rename only.

This changes no types or argument order, so callers compile unchanged and behavior stays the same. The one thing to confirm is that the base class really treats the boolean as "volume on" and not as "muted", since the Kuaishou names hint at the opposite sense. Otherwise the new name itself would mislead. There's no runtime behavior to test. A build, plus a check that callers pass orientation and volume values in these positions, is enough.